Several Robolectric tests each carry their own private copy of the same two helpers: one runs a suspend block off the main thread while the main looper keeps turning, the other polls a condition until it holds. They appear at least in the calendar widget configuration test and in the history, queue-resume, content-usage and account-sync tests. The copies are identical, so any fix to the timeout or looper handling has to be made in every file, and the copies can drift apart. I want one shared version that every app test uses, with each test behaving as it does today.

Right now the calendar widget configuration test, and probably a good share of the other app tests, ends with the same pair of private top-level functions. `io` launches the block with `async` on `Dispatchers.IO`. While the job is incomplete it checks a 20-second deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and then returns `runBlocking { job.await() }`. `waitFor` calls `io` with the condition over and over, idling the looper and sleeping 50 ms between attempts, and throws "condition not met in time" once its own deadline passes. The reason this pattern exists is that the app's scopes run on the main looper. Blocking the test thread without pumping that looper would deadlock, so each test author copied the helpers along.

I'll move both functions unchanged into a public file in the `ru.dorvolia.android.testing` package, next to `AppTestRunner`, and import `io` and `waitFor` from there. The bodies stay exactly the same, including the timeouts, sleep intervals and error messages, so no test's timing or failure behaviour changes. I'm not turning them into a JUnit rule or a base class. Tests already use `AppTestRunner` as their runner, and plain functions fit the current call sites without restructuring anything.

Each affected test then drops its private copies and the imports only they needed: `Looper`, the coroutine imports and `shadowOf`. A file that still uses some of these for other purposes keeps that import. The usage test, for instance, keeps `flow.first`, and the calendar test keeps `shadowOf` because its Robolectric import stays. Since the helpers become public top-level functions, a remaining private copy in any test in the same package would shadow or clash with the shared one, so I need to check every test source set for leftovers. No new test is needed. The existing suites passing unchanged is the evidence that the shared helpers behave identically.